The navigation-tracking calls in the payment-methods screen pass a bare operation code (2) and a bare screen id (29). Anyone reading them can't tell what those numbers mean, and they can drift out of sync with other screens. They should use named values instead, with the recorded navigation event staying the same.

Right now FormasPagoActivity's onCreate builds a NavigationTask with the literal 2 as its operation. It then executes it with a NavigationVO carrying the login id, the literal 29L as the screen id, DEFAULT_ORDERID, RETURN_SUCCESSFUL and NAV_DECLARED_FORMAS_PAGO. The same magic numbers recur across the other activities and controllers that log navigation, such as 27, 86, 87, 88 and 90. I'm replacing them with named constants throughout: NavigationTask.OPERATION_NAVIGATION for the operation and NavigationVO.Forma_de_Pago for screen 29.

The sibling payment screens, FormasPagoPBActivity and FormaPagoNaranjaActivity, get the same constant so all three report the same id. Behaviour must not change, so the constants have to hold exactly 2 and 29. A test or a quick check should confirm that the NavigationVO built here still carries screen id 29 and that the task runs with operation 2. The argument is passed directly here without Long.valueOf, so the constant's type probably needs to fit that parameter.